When the document resources are released or a font fails to extract, things are left behind. A failed extraction leaves a partial font file on disk. Media, font references and the archive reference are only dropped on one path through cleanup. All of it should be released every time.

In the font extraction path, `ret` is created and written. On success it is cached in `mExtractedFonts` and returned. If an `IOException` is thrown, the catch only returns null, so whatever `ret` points to stays on disk and nothing tracks it. I plan to call `IOUtils.delete(ret)` in that catch so a failed extraction leaves nothing behind. I still need to check that `ret` is always assigned before anything can throw, and that `IOUtils.delete` handles a missing or partly written file without throwing.

In the release method, setting `mMedias` and `mFonts` to null and clearing `archiveRef` all sit inside the same block that clears `mExtractedFonts`. Whenever that block is skipped, those references are never let go. I'll move them after the block so they always run, and keep the extracted-font cleanup where it is.

Tests should cover two things. A forced IO failure during extraction should leave no file behind. Calling release when the extracted-fonts block is skipped should still null `mMedias` and `mFonts` and clear `archiveRef`.